The screen for choosing pictures to attach to a post builds its own list of the device's pictures, separate from the way the app's album screens read them. The two can drift apart in which pictures appear and in what order. I want the picker to show exactly what the album screens show, all pictures newest first, with the chosen ones kept marked and up to nine going back. A teacher who posts text plus a photo should see that photo in the feed, and opening it should show the large-picture viewer.

Today ChoosePicsActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and fills paths synchronously before the adapter is built. The album screens read the media store through PhotouUpAlbumHelper instead. So the app has two readers, and each test of these screens needs its own fake provider. CircleTest has its own Photos provider that returns one DATA row, while PhotoTest already has a MediaProvider that the album code reads.

I'll drop the direct query and run PhotouUpAlbumHelper. I'll set an OnEndListenner that takes album 0, which I understand to hold every picture newest first, and copy each Photo's path into paths. The helper is asynchronous, so the listener has to call adapter.notifyDataSetChanged() once the paths are in. The adapter is assigned later in onCreate than the execute call, so I'm counting on the callback arriving afterwards on the main thread. That is probably true for a task-style helper, but it deserves a check. I still need to look at what the boolean passed to execute means. I also need to confirm that the helper always yields an album at index 0, even when the device has no pictures, because indexing into an empty list would fail.

Along with this, CircleTest can drop its Photos provider and use PhotoTest.MediaProvider. That means its files list has to become public so CircleTest can set it. Base64Utils and ShowPicActivity move onto the shared com.selvabex code in the same spirit. ShowPicActivity should now be the large-picture viewer itself instead of starting ShowPicActivity3. The test should write one picture file, post with it, and then check that tapping the single-picture view opens ShowPicActivity showing "1/1". That proves the picker saw the file through the shared reader.